The system tools class declares `storeHeight(Modifier, MutableState)` twice with the same signature, once for the COPD check and once near the end for the prepare-inhaler screen. That duplicate stops the file from compiling, and both screens need one working `storeHeight`. Separately, the comment explaining the dp height conversion sits above `storeHeight` instead of `getHeight`, so it misleads readers.

Right now there are two `storeHeight` methods taking a `Modifier` and a `MutableState`. Both just delegate to `getHeight`. Java cannot have two methods with the same parameter types, so the class fails to build no matter which one a caller means. Only the parameter name differs between them, and the behaviour is the same, so nothing is lost by keeping one. I keep the first, near the top beside its sibling wrapper. I drop the one at the bottom after `StatusBar$lambda$1`, and I widen the surviving comment to say that both the COPD check and the prepare-inhaler screen call it. Renaming one of them would also compile, but it would force a caller to change for no behavioural gain.

While I'm there, I move the block comment about writing the laid-out height in dp (420 px at density 2.625 stored as 160 dp) down onto `getHeight`, which does that work. It currently sits stacked on the wrapper with a second comment. The wrapper in between, which also delegates to `getHeight`, stays as it is. Callers probably need no change since the signature is unchanged, though the prepare-inhaler call site is worth a check. A test should confirm the class compiles and that `storeHeight` stores the same dp value as `getHeight` for a given pixel height and density.